The reward list adapter and the reward-details code around it use names that hide what they mean. The DiffUtil callbacks take `reward` and `t1` instead of an old item and a new item. The language key `"en_US"` sits in a variable called `api`. The bind position is a bare `i`. Nearby, a redemption helper is called `detailLoader`, a callback argument is called `dob`, and the method that starts redemption reads like "state". These names slow down review and invite mistakes. The names should say what each value is, and nothing should behave differently.

In the adapter, `areItemsTheSame` treats two rewards as the same row when their ids are equal. `areContentsTheSame` reads the title text under the `"en_US"` key, requires it to be non-null and compares it, then does the same for the description and compares the amount, icon URL for that key, price points and notifications. The parameters are `reward` and `t1`, so a reader has to remember which one is old and which is new. The key is held in `api`, which suggests an endpoint rather than a locale. `onBindViewHolder` takes its position as `i`. Nothing here is broken. The cost is readability. I rename the callback parameters to `oldItem` and `newItem` to match DiffUtil's own terms, `api` to `locale`, and `i` to `position`.

I keep this strictly to names and leave the comparison logic and its order untouched. The code invites reworking `areContentsTheSame`, for example by flattening the nested `if` or pulling the repeated `getAssets().getInfoView()` chains into locals. Doing that in the same pass would mix a behavioural review into a rename and make any regression harder to spot. Handling of a missing title or description, the icon `getUrl(locale)` call, and the `try` around `getItem(position)` all stay exactly as they are. Any change to them belongs in its own piece of work.

The same cleanup reaches the details code. In the details view model, the `RewardRedemption` field becomes `redeemer` and the comment in `onCleared` is updated to match. `subTitleStyle` becomes `subTitleText`, since it holds a `WPText` and not a style. The local `ArrayList<String> rewards` becomes `rewardIds`, so it no longer shares a name with the `rewards` LiveData it sits beside. Callback arguments named `dob` become `result`. In `DetailCallback`, the local `viewModel` is renamed to `model`, which ends the shadowing of the field, and the comment explaining that shadowing goes away. `stateRedemption` becomes `startRedemption`, so the activity's dialog handler for type 3 must call the new name. The declaration itself, and any other callers, still need a search so the build stays consistent.

Since these are renames, tests should fix the existing behaviour rather than anything new. `areItemsTheSame` should stay true for equal ids even when content differs. `areContentsTheSame` should stay false when any single compared field differs. Binding should still pick up the item at the given position. On the details side, confirming dialog type 3 should still start redemption.